In DefaultRedisConfig, the connection factory for the "default" alias is never started, because the code assumes the container initialises it. It is only ever registered as a singleton, so that assumption is wrong. No factory is closed when the context shuts down, and the StringRedisTemplate instances are built without being initialised. Every alias should get a working, started factory and template, and every factory should be released on context shutdown.

Today buildLettuceConnectionFactory calls afterPropertiesSet only when the alias is not "default", citing container initialisation. In this class, though, the factories appear to be handed to the bean factory as plain singletons rather than returned from @Bean methods, so the container probably never initialises or destroys them. The result is that the default factory stays unstarted, and no alias's factory is closed on shutdown. buildStringRedisTemplate likewise never calls afterPropertiesSet, so the template skips its own setup checks.

I'll drop the alias special case and start every factory directly. I'll also register each one with defaultListableBeanFactory.registerDisposableBean under alias + "RedisConnectionFactory" so it is destroyed with the context. The sibling RedisConfig keeps its default exclusion because there the default really is a @Bean, and I still need to check that this class registers its beans the same way. The disposable name does not have to match the singleton's name, because the context destroys every registered disposable bean under its own name. A test should check that the default template can talk to Redis, and that closing the context stops every factory.